The download helper's URL field carries a misspelled name, `donwloadUrl`. Its output stream is also wrapped in an anonymous subclass whose only override calls the parent's method. Both make the class harder to read and maintain. It should be tidied up with its download behaviour left exactly as it is.

DownloadManager copies the Drive file's download URL into a private field in its constructor. Later it builds a GET request from that field and copies the response content into toFile in 1 KB chunks until read returns -1. The field is spelled `donwloadUrl`, which is just a typo. Renaming it to `downloadUrl` is safe because it is private, so only the constructor and the request-building line use it. The javadoc about the URL being read once stays valid.

The try-with-resources block opens an anonymous FileOutputStream subclass whose write(byte[], int, int) override only calls super.write. It adds nothing, so I'm replacing it with a plain FileOutputStream. The stream still closes at the end of the block, and the copy loop stays the same. Nothing outside the class should change. A test could serve known bytes through a stubbed request factory and check that toFile ends up with identical content. That also covers a response smaller than one buffer and one that spans several buffers.